The custom Glide module's component registration calls the Registry through the methods `c` and `r`, whose meaning is unclear and which probably don't match the public Glide API the project builds against. SVG loading and the OkHttp-backed URL loader should register through Glide's documented methods, so the module compiles and keeps working.

In registerComponents, the module chains the SVG decoder onto the transcoder registration through `c(InputStream.class, SVG.class, new SvgDecoder())`. It then installs CustomUrlLoader.Factory for GlideUrl to InputStream through `r(...)`. Those single-letter names give no hint of intent, and Glide's Registry exposes the operations by readable names: `append` adds a decoder to the end of the list for a data/resource pair, and `replace` swaps out every existing ModelLoaderFactory for a model/data pair. The surrounding code makes the intent clear. The comment says it replaces the default URL loader, so `replace` fits, and adding the SVG decoder after Glide's built-in ones is what `append` does. I'll use those. `prepend` would change decoder priority, and `append` for the URL loader would leave the default loader winning.

Behaviour otherwise stays the same: the NO_PROXY branch and the OkHttpClient builder aren't touched. Other files that use the same unclear calls probably need the same fix, so I'll check them. A test should load a URL and confirm the request goes through the custom OkHttp client, and confirm that an SVG stream decodes to a PictureDrawable.